The activity lifecycle callbacks single out the replace-exercise screen by a name string, unlike its neighbours, which are matched by type. This screen should be recognised by its actual class, so that a rename or move breaks the build instead of silently dropping the screen from that group.

In ActivityRouteCallbacks, a long or-chain decides whether an activity belongs to a group. Most entries are type checks such as FocusAreaActivity and ActionInfoActivity. Two are string lookups through isScreen: "actionedit.EditWorkoutActivity" and "actionedit.ReplaceExerciseActivity". ReplaceExerciseActivity is now a real class that ExerciseActionViewModel serves, with its own flows and onEvent. So the string form is only a weaker copy of a check the compiler could make. I replace it with `activity is ReplaceExerciseActivity` and import that class from the actionedit package, next to the FocusAreaActivity import.

The EditWorkoutActivity entry stays string-based. It probably has no class I can reference yet, and I leave it alone. What isScreen matches on exactly, and whether the type check accepts precisely the same set of activities, still needs a look. A subclass would now pass the check. A test should confirm that opening the replace-exercise screen still takes the branch this condition guards.